The app's composables are hard to follow because many of them have one-letter names such as f, d, o and p. When reading the navigation lambda, you can't tell which screen or widget a branch renders without opening the target class. I want each composable reached from these dispatch branches to have a name that says what it draws: the main screen, the currencies screen, the clickable row and the theme chooser. Behaviour must stay exactly the same. This matters because future changes to navigation and settings keep depending on these call sites.

NavigationContentLambda switches on its kind and, in each branch, casts the captured objects and calls a composable with the composer and J.d_2.V(this.$$changed | 1). Four branches call targets whose names are unclear. Case 0 calls r2.a_2.f with a CurrencyViewModel. Case 2 calls r2.a_2.d with CurrenciesActions. Case 5 calls a.a_2.o with a title and an onClick. Case 6 calls a.a_2.p with the selected theme and a CurrencySelectionHandler. The code works; the problem is only readability. Each target class already has doc comments saying what these methods are, so each method's name should match its comment.

I'm renaming the declarations themselves rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for one function, and callers would drift between them. A rename means updating every call site in the same change. MainActivity calls r2.a_2.f and r2.a_2.d from its route map, and ScreenContentLambda calls r2.a_2.e, so those need updating too. Other callers probably exist elsewhere and still need a search. One trap is that a.a_2 also has its own d (the divider), separate from r2.a_2.d. A careless project-wide replace of "d(" would confuse the two, so I'll rename by class. The casts, the argument order, the null checks and the changed-flag handling all stay as they are.

Since nothing about behaviour changes, the main check is that everything compiles with no stale references. After that, a test should confirm that each kind still reaches the same composable: kind 0 shows the main screen, kind 2 the currencies screen, kind 5 a clickable row that fires its onClick, and kind 6 the theme chooser with the selected mode marked.